The SMS code has leftover clutter. In the conversation list loader, a comment about when the content observer is unregistered is out of date, and an array is allocated but never used. It should be tidied so the code matches what it actually does.

In `ConversionListLoader`, the comment on `mObserver` says the observer is registered in `onStartLoading` and unregistered "only in onAbandon". The reset path probably tears it down too, so the comment is misleading to anyone checking whether the observer can leak. I still need to confirm `onReset` unregisters it before I reword the comment to name both `onAbandon` and `onReset`. In `loadInBackground`, `columnValues` is sized to `SMS_LIST_PROJECTION_EX.length` and then never read. Dropping it changes nothing about the `MatrixCursor` that gets built, so the copy loop stays as it is.

Related cleanup belongs in the same pass. `SmsDetailAdapter.getItemViewType` calls `cursor.getInt(INDEX_TYPE)` once with no effect before the `switch` reads it again, so that first call can go. `MessageDetailActivity` cancels notification `101` by a bare literal in two places. Both should use the id owned by `SmsMessageReceiver`, so the posting and cancelling sides cannot drift apart. A test should check that opening a conversation still clears the posted notification and that the list cursor's contents are unchanged.